The gallery picker that FeedBackActivity opens no longer builds. It depends on helper classes with unclear short names, such as i_2, c_2, LazyUtils and IntClickListener, that the rest of the project has stopped using. It also imports Media from the wrong package and builds its GridLayoutManager without a context. The screen should compile against the project's current shared helpers, adapter and view-binding class, and behave exactly as before. That means device images newest first in a three-column grid, selection capped by the "remainingSlots" extra, and a debounced save button, so users can still attach images to feedback.

Right now GalleryActivity extends i_2. It holds its binding through LazyUtils and a GalleryLambda, calls z(...) for the toolbar, and checks for nulls with Intrinsics.d. It sets up edge-to-edge through AppUtils.setupEdgeToEdge and wires the back arrow with IntClickListener(12, this). It closes the cursor with c_2.e and feeds a MediaAdapter. Media is imported from com.ixleno..., but the Media model lives under com.example.newvoicechanger.Activities.CommonSetting.Model. The grid is built as new GridLayoutManager(3), which has no context argument, so that call cannot compile either. The sibling screens (FeedBackActivity, FaqsActivity) already use kotlin.Lazy/LazyKt, ClickHandler and AppUtilsKt, and FeedBackActivity also uses kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

I want a rename onto the shared helpers, not a rewrite. I'll point the superclass at AppCompatActivity, because z(...) is clearly the support action bar setter, so setSupportActionBar replaces it directly. The activity did not extend the locale base before, so I won't move it onto LocaleBaseActivity here. Lazy goes through LazyKt.lazy, keeping GalleryLambda(this, 0) as the initializer. I'll make the binding field private, as the sibling screens now do; getBinding stays the public accessor and casts to GalleryBinding. The null checks become checkNotNullExpressionValue with the same message strings. Cursor cleanup becomes CloseableKt.closeFinally(closeable, failure). That keeps the existing catch-and-rethrow shape, so a failure during iteration still closes the cursor and propagates.

The adapter becomes GalleryState. It takes the same three arguments (context, limit, items) and keeps a reference to the list it is given. Because of that, handing it mediaList before the query runs still works: the query fills the list afterward and notifyDataSetChanged refreshes the grid. I keep the field name mediaAdapter so other code that reads it, probably FeedBackActivity's result handling through selectedItems, has less to chase. The grid becomes new GridLayoutManager(this, 3), keeping three columns.

Two call sites need care. The save button moves to AppUtilsKt.setSafeClick with the same 1000L window and GalleryLambda(this, 1). setSafeClick takes a Function0, so I cast explicitly. For the back arrow, ClickHandler dispatches on an integer. The old listener used 12 with the arguments the other way round, and I believe 15 is the case that closes this screen, but I still need to check ClickHandler's switch before trusting it. Edge-to-edge moves to AppUtilsKt.applySystemBarPadding(this, appBarLayout, root). I should also check that it pads the same views the old helper did.

Edge cases stay as they are. remainingSlots still defaults to 0 when the extra is missing. Rows are read with the same columns and URIs are built with ContentUris.withAppendedId. The adapter null check before notifyDataSetChanged also stays. I am not touching the query ordering or the selection logic, which now lives in GalleryState's selected list and updateItem.

A test should check these things. Launching with "remainingSlots" set passes that limit to the adapter, and launching without it passes 0. The recycler gets a three-column grid whose adapter shows every queried image. A second save tap within one second is ignored. The navigation click finishes the activity. The cursor is closed both when iteration completes and when it throws.